The order record screen in the regular checkout flow is assembled from four view classes whose names begin with an unclear "BrireDex" prefix. Each of them serves only the regular order record, as their Javadoc headers say: the record card, the checkout summary, the orderer profile and the manual refund list. The prefix says nothing about what the views do, and it sits poorly beside sibling classes such as RegularProductListView and RegularCheckoutView2. The four views should get names in the Regular order family, so the screen's building blocks read consistently. Behaviour must stay exactly as it is.

RegularOrderRecordActivity builds its form from several custom FormField subclasses. The order info section creates a BrireDexRecordView and wires setOnPayClickListener to onPaymentMethodClick. The product info section creates a BrireDexCheckoutView, the profile section a BrireDexProfileView, and the manual refund section a BrireDexRefundView, which is added together with its own spacer and title. Mixed in with these are RegularProductListView and RegularCheckoutView2, which already follow the Regular naming. The activity reads as a patchwork because its collaborators use two unrelated naming schemes.

The four BrireDex classes each carry a header comment placing them under "常態組合 - 訂單紀錄", the regular bundle's order record. So their natural names are RegularOrderRecordView, RegularOrderCheckoutView, RegularOrderProfileView and RegularOrderRefundView, matching the activity name. I'm renaming the classes and their constructors in place in regular.checkout, so the package stays the same and only the import lines and type references here need touching. I considered leaving the old names and adding thin Regular subclasses or aliases. That would leave two names for each view and wouldn't remove the confusing one, so a straight rename is cleaner.

In this activity, the imports change, along with the four field declarations (orderInfoView, productInfoView, profileView, refundManualView) and the four constructor calls. RegularCheckoutView2 and RegularProductListView are left as they are. The import of regular.checkout2.BrireDexRecordViewModel also keeps its prefix. It lives in a different package and I'm not touching view models now, though it probably deserves a matching rename later. Field names stay the same, so the rest of the activity that binds data to these views is unaffected as long as it only uses the fields. The method calls on them, such as setOnPayClickListener, remain available because the class bodies aren't changing beyond the name.

Beyond this file, I still need to search the project for any other reference to the four old names: other activities, layouts that inflate these views by their fully qualified class name, reflection, or proguard keep rules. XML references in particular wouldn't be caught by the compiler and would fail only at inflation time. String resource IDs like "regularorderrecord_h_orderinfo" already use the regular naming and stay the same.

As for verification, the point is that nothing behaves differently. A build must succeed with no lingering BrireDex view references. A screen test should open the order record and confirm that all sections still appear in the same order, with the same headers. It should also confirm that tapping pay on the record card still reaches onPaymentMethodClick, and that the manual refund spacer, title and view still appear together.